The component's syncSchedulerProvider is built from a factory named for the user repository and not for the sync scheduler. The wiring is hard to read and hard to trust because the factory's name does not match the binding it supplies. The scheduler binding should come from a factory that clearly belongs to the SyncScheduler, with the same dependencies and the same single-instance behaviour as today.

In DaggerPassportProcessGlobalComponent, syncSchedulerProvider is wrapped in single() and currently constructs a UserRepositoryFactory from passportModule, accountStorageProvider, environmentUrlProvidersProvider and clockProvider. The field's name and its factory disagree. Anyone tracing where the SyncScheduler comes from ends up at a class named for something else, and it is unclear whether that factory really returns a scheduler or only happens to type-check. I want a factory that implements Factory<SyncScheduler> and delegates to module.provideSyncScheduler. Its get() should wrap the result in Preconditions.checkNotNull, so that a null from the module surfaces at once and does not leak into the scheduler consumers.

I keep the provider arguments and their order exactly as they are now: storage, URL providers, clock. They must line up with provideSyncScheduler's parameters, and matching them by generic type keeps that straight. I also keep the single() wrapper, because the new factory caches nothing per get(), so single() is still the only thing that makes the scheduler a singleton. The import switches from UserRepositoryFactory to SyncSchedulerFactory. Other places may still reference UserRepositoryFactory, and whether it stays needed outside this binding still needs a look. A test should check that syncSchedulerProvider yields a non-null SyncScheduler and returns the same instance across calls.